When one of a core's plugins cannot run, for example because a library it needs is missing, choosing its task from the wizard's task list should not break the rest of the wizard. Other tasks, such as licensing, should still open, and the wizard should close normally. In silent generation, plugins that are not workers should also not count when worker sequence numbers are handled. A worker whose sequence number is larger than the number of plugins should still run, and the HDL file should still be written. One badly packaged plugin should not take down the whole core.

The test core today has two workers, hdl_generator and first, and RecordingGenerator can only fail with a plain Exception. That does not cover a plugin whose classes are missing, which shows up as a NoClassDefFoundError. That is an Error, not an Exception. So wherever the task list starts a plugin's task, a handler that catches only Exception probably lets it escape. That likely leaves the task list unusable or the wizard in a bad state. I still need to look at how tasks are dispatched and at how worker sequence numbers are counted. The counting probably runs over every plugin in PLUGIN_SECTION rather than only those that act as workers.

I want each task launch to contain its own failure, including Errors from class loading, and report it. The list of other tasks should stay intact. Widening the catch to Exception is not enough, because NoClassDefFoundError would still get through. Removing a failed task from the list would hide the problem from the user, so I won't do that either. For sequencing, plugins with plugin_worker set to "0" should be left out before any sequence numbers are counted or checked. Then a number such as 6 can only affect the order of the workers that actually run.

In the tests I add a "broken" plugin to the shared CORE. It is not a worker, it has crash = "1", and it has a TASK. RecordingGenerator gets a crash flag that throws NoClassDefFoundError. Because CORE is shared, workersStartInTheirWorkerSequence must still see first and hdl_generator as the first two started. That only holds if broken never starts during generation. One test sets first's sequence to 6 in a silent run. It expects exit code 4 and a written test_top.v. Another opens the wizard and picks the broken task, then licensing. It expects the "Licensing - Test Core" window to appear, and exit code 2 once the main window is closed.